The gold title rocks state carries redundant fields. There is a separate scratch vector buffer alongside the other per-frame float scratch array. The ring-burst particles also keep their own U/V/W basis, which appears to duplicate the right/up/forward frame the rocks already hold. The stroke and fade code read these duplicates, so there are more fields to keep in sync and it is unclear which ones matter. I want the stroke and fade code to use the shared scratch storage and the existing orientation frame. The rendered burst, ring and streaks must look exactly as they do today.

Today `GoldRocksStroke` uses `rocks.vecBuf` as the `rotation` scratch array in two places: the burst setup, where `sizeScale` is computed, and `addStreak`. `GoldRocksFade` takes its `vec` from `ctx.vecBuf` in the same way. Ring particles build `dir` from `ringUX/UY/UZ`, `ringVX…` and `ringWX…`, weighted by `cosA`, `sinA` and `-ringTilt`. I think these ring vectors probably hold the same frame as `rightX/Y/Z`, `upX…` and `fwdX…`. I will confirm that where the rocks state fills them in. If they differ, even in sign or in which axis counts as forward, switching to the right/up/forward frame would rotate or mirror the ring.

For the buffer, I point `rotation` and `vec` at `rgbaBuf` rather than keeping a dedicated vector array. Sharing is only correct if the lifetimes never overlap. Nothing can write colour into `rgbaBuf` while a rotation stored in it is still needed, and the reverse holds as well. The comment in `GoldRocksFade` already says its buffers are overwritten for each particle and each ring point, and that nothing may read them across iterations. That fits reuse. In `addStreak`, `edgeColor` comes from `SeededNoise.packArgb` as an int, not through the array. I still need to check the rest of that function and its callees for any `rgbaBuf` use between writing and reading `rotation`. `rgbaBuf` also has to be at least as long as the old vector buffer. With these uses gone, the old fields can probably be dropped from the rocks and context types, and any other readers updated.

A test should render the burst, ring and streaks at a few ages, for example before 10 and after 18, and around the fade window at t = 44 to 58. It should assert that vertex positions, UVs and colours match the current output exactly.